The `flag` parameter of `Connection.nearSide` has a misleading name. It is the display scale passed through to the units' `DX` and `DY`, not a flag. In related Glycan methods the same value is called `dir`. The parameter should be named for what it is, so callers and readers stop guessing its meaning. Behaviour must stay exactly the same.

`nearSide` takes a screen point (`d_x`, `d_y`) and an int that it only forwards to `unit1.DX`, `unit2.DX`, `unit1.DY` and `unit2.DY`. It compares the two units' display separation in x and in y. Along the axis where they lie further apart, it returns the unit closer to the point on that axis. Ties go to `unit1`: on equal separation the y axis is used, and on equal distance `unit1` is returned. The int is the display scale those accessors use, yet here it is called `flag`. In `Glycan.selectItems` and `glycanRange` it is called `dir`. Both names suggest a boolean or a direction.

I am renaming the parameter to `dispscale` in this method and in the Glycan methods so the meaning reads the same everywhere. The same pass also gives clearer names to the parameters of `set0pointTemp` and `Molecule.resize`. A parameter rename does not change the signature, so callers need no edits, and the comparisons stay untouched. There is nothing new to test. The existing expectation should simply keep holding: with units at x 0 and 100, equal y, and `d_x` 30, `unit1` is returned.